The import-and-export screen's buttons still use camelCase view IDs such as btnExportAll and btnImportZip, while the project is moving layouts to snake_case IDs. Rename these IDs to snake_case so the layout follows the project convention. The screen must keep binding and working exactly as before.

FragmentImportAndExportBinding looks up each ThemeButton with ViewBindings.findChildViewById, in a fixed order, using R.id.btnExportAll, btnExportEvents, btnExportOther, btnImportIcs and btnImportZip. It breaks out of the missingId block at the first lookup that returns null, so only the earliest missing view is reported. Once the layout XML declares these IDs in snake_case, the R constants change name. The binding then has to reference R.id.btn_export_all, btn_export_events, btn_export_other, btn_import_ics and btn_import_zip. Otherwise it won't compile, or it won't find the views.

I'm keeping the Java field and local names camelCase (btnExportAll and so on) because view binding derives those names from the ID. Callers using binding.btnExportAll stay unaffected. The lookup order and the missing-view handling stay as they are. The layout XML itself needs the matching renames. I still need to check for any other R.id references to the old names, for example in the fragment or in tests. A test should inflate the fragment and confirm that every button binds and that its click action still fires.